The Dagger factories call an unclear helper, h2.c, to null-check values returned from @Provides methods. That helper is not Dagger's own, so readers cannot easily tell what the check does. Each factory should use Dagger's standard not-null precondition, keeping the same error message.

In ReportModule_ProvideApolloClientFactory, provideApolloClient asks the module instance for a client. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to h2.c, imported from a.h.e.p.o0. The name does not say what the helper does, and it ties the factory to an odd package. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this check. Factory is already imported from dagger.internal, so using checkNotNull adds no new dependency.

I swap the import and the call and keep the message text word for word. The same swap belongs in every other factory that imports h2. That covers the ReportType, OkHttpClient, shop, phone, gender-mapper and camera factories, and probably more. Once the swap is done, nothing may still import a.h.e.p.o0.h2, and that needs a search. A test should check that a null return from a module method throws with that exact message, and that a non-null value is returned unchanged.